The theme screen tests and the theme load tests both find the latest alert dialog, check its title, click a button and then idle the main looper. Each test class does this in its own way. The rate-button test in ThemeScreenTest spells the steps out inline, and ThemeLoadTest keeps its own private helpers. I want one shared way for tests to wait for an alert with a given title and press its buttons. That way the two test classes can't drift apart, and dialog handling stays consistent as more tests use it.

Right now the rate-button test reads ShadowAlertDialog.getLatestAlertDialog() directly and compares the shadow's title against alert_title_rate. It clicks BUTTON_POSITIVE, then idles the main looper by hand. The second press does the same with BUTTON_NEGATIVE but never checks the title. ThemeLoadTest has private alert(title) and click(alert, button) helpers that do nearly the same thing. Its alert also waits through Screens.idleUntil until a dialog exists. I'll move those two helpers into the shared Screens class, since it already holds idleUntil and the other screen utilities, rather than copying them into ThemeScreenTest. Both test classes then call Screens.alert and Screens.click.

This tightens the rate test a little. The negative-button press now checks the rate title too, and both presses wait for a dialog before reading it. The looper still has to be idled after the click, because the dialog passes the click on through the main looper. That is why click keeps idling. Once the move is done, ThemeScreenTest no longer needs the AlertDialog or ShadowAlertDialog imports. Screens needs assertEquals, AlertDialog, RuntimeEnvironment and ShadowAlertDialog. In ThemeLoadTest I'll also swap the assertFalse identity check for assertNotSame, which gives a clearer failure message. The tests themselves should still pin down the same things: the market URL started after Yes, the rate count going to 1, and the count staying at 1 after No.